In the fans list, tapping the follow toggle on a fan and getting a successful follow checks the toggle at first. As soon as the list is rebound, for example after a data refresh or when views are recycled while scrolling, the toggle shows unchecked again for that fan. The followed state should survive rebinding so the list keeps showing the fan as followed.

Right now the click handler on to_care_fans passes the bound BaseViewHolder into followFan. When the API returns code "0", the callback checks the toggle directly on that holder. Only the view changes. The FansBean behind the row still reports mutual as false. The bind code probably drives the toggle from the bean's mutual flag, so any later bind puts it back to unchecked. There is a second problem with keeping the holder: the request is asynchronous, and by the time the response arrives the holder may have been recycled to show a different fan.

The fix is to hand followFan the FansBean rather than the holder. On success it calls setMutual(true) on the bean and then notifyDataSetChanged on fansAdapter, so the row is drawn from the model. FansBean currently has only a getter, so it needs a setMutual. Failures keep showing the server's message and leave the bean unchanged. The test should perform the click, check the toast and the checked state, then call notifyDataSetChanged on the adapter and assert that the toggle is still checked.